Login and network checks are called through several different names across the app. Login opens through startLogin, toLogin, openLogin or launchLogin, and network state comes from DeviceUtils through isNetworkAvailable or isNetworkConnected. We want one login entry point and one network-checking utility used everywhere, so these paths behave the same and are easier to maintain.

In this click listener the need-net advice gates the like action on DeviceUtils.isNetworkAvailable(). When the user is not logged in, the login-required branch calls LoginNavigator.startLogin(CSDNApp.csdnApp). Other call sites reach the same goals through toLogin, openLogin, launchLogin or DeviceUtils.isNetworkConnected. There is no single name to look for or change, so a fix to one path can miss the others. I am moving every caller to one login method, openLoginPage, and to a network utility, NetworkUtils, instead of keeping aliases alongside each other.

Here the change is just a swap of the two calls. The offline branch still only shows a toast, the like state and count stay unchanged, and the login call keeps its try/catch. I keep the DeviceUtils import because other code may still use it.

The related classes need the same treatment. I still have to check that NetworkUtils.isNetworkAvailable matches the old DeviceUtils result, that NetworkUtils.isConnected matches DeviceUtils.isNetworkConnected, and that NetworkUtils.getVersionName matches DeviceUtils.getVersionName. A test should pin two things. When offline, this click shows only a toast and does not touch the like state or count. When logged out, the click opens the login page from the application context.